The private helper that URL-encodes request parameters is named `encodeParam` in LotterySocket, AllInterface and SignupActivity. The name should be the shorter `encode` everywhere, with every call site updated, so the three classes read alike. Encoding behaviour must not change.

In LotterySocket, the socket-key request to `/GetSocketKey_v2` builds its query string with `encodeParam(pwd)`. `encodeParam` is a private static method that runs the value through `URLEncoder.encode` with UTF-8. AllInterface and SignupActivity each have their own private static helper with the same name. The AllInterface one returns null for a null input. I'm renaming the helper to `encode` in all three classes at once, so no class ends up with a different name from the others.

The rename is purely a name change. The body stays as it is, including the `UnsupportedEncodingException` handling. Because each helper is private, the only callers are inside its own class: `encodeParam(pwd)` here, the login params in AllInterface, and the signup URL and params in SignupActivity. The method is private, so nothing outside each class refers to it. A compile of the project is enough to show that no call site still uses the old name. A test could also check that a password containing `&` or non-ASCII characters still comes out percent-encoded the same way as before.